In LabelValueView, the code that switches the value text between sitting beside the label and sitting below it sets constraint fields through names like i_3, j, t and s. Nobody can tell which constraint each one controls. The layout logic should read in terms of ConstraintLayout's own constraint names so it can be checked and maintained.

Today both branches of the layout switch change four fields on the value view's ConstraintLayout.LayoutParams and also adjust margins. In the side-by-side branch, i_3 gets PARENT_ID, j and t get UNSET, and s gets binding.labelText.id. The stacked branch does the reverse: i_3 is UNSET, j is the label id, t is PARENT_ID and s is UNSET. Going by the values, i_3 and j are the top anchors (top to parent, or top below the label), and t and s are the start anchors (start to parent, or start after the label). So they map to topToTop, topToBottom, startToStart and startToEnd. I am renaming to the real LayoutParams properties rather than adding comments, because the cryptic names hide intent and may not be stable API.

Behaviour has to stay exactly the same. Each branch still sets one field of each pair and clears the other with UNSET, so no view ends up with conflicting anchors. The margin handling is not affected. Other places that use these short names probably need the same treatment. A layout test should check both orientations: the value sits to the end of the label and top-aligned to the parent, or sits below the label and start-aligned to the parent.